In the Blog screen, tapping an entry in the left drawer loads the right page but marks the wrong menu: the light-grey selection highlight is applied to a different list's rows, not the one that was tapped. The tapped row should be highlighted and its siblings cleared.

When a drawer item is clicked, the handler sets currentPage, calls loadConnection(position), then loops over the children of menuItemListView. It gives the child whose index equals position a #f4f3f3 background on textView1 and clears the rest, then closes the drawer. The listener is probably registered on menuItemListView7, so the loop styles a list the user never touched, and the tapped list shows no selection at all.

The fix is to point the loop, the child lookups and the background calls at menuItemListView7, and to leave the page load and the drawer closing untouched. I keep the same colour and the same clear-to-0 behaviour, so the look matches the other menus. The child-index-equals-position assumption only holds while every row is visible, which still needs a look separately. A test should tap an entry and check that only that row in menuItemListView7 gets #f4f3f3, and that menuItemListView keeps its own state.